The main screen's state type is moving to a new home. The coroutine that records the in-app update state (whether it is a close or a cancel action) still reads and writes the old screen state type. It needs to use the new main UI state so the update flags keep reaching the main screen after the move.

Today UpdateLoadingState's invokeSuspend reads the current value from the state holder, casts it to ScreenState, and loops until the holder's j accepts a copy. That copy is made through ScreenState.copy$default with the close flag set from whether poolAction is a ClosePoolAction, the cancel flag set from whether it is a CancelPoolAction, two false values, and the mask 103. Other code, such as NavigateByPageJob, now reads the state as mainstate.MainUiState. If this coroutine still cast to ScreenState, the cast would fail at runtime or the code would not compile.

I am only changing the type. The import, the local variable and the cast all move to MainUiState, the copy call moves to MainUiState.copy, and the arguments and the mask of 103 stay the same. I am keeping the compare-and-set retry loop rather than doing a plain assignment, because another writer can change the state while this one works. The flags depend only on poolAction, so a retry gives the same result. I still need to check that MainUiState.copy takes the same parameter order and the same mask meaning. A test should emit each action and confirm that only the close and cancel flags change and every other field is kept.